The message view holders carry some misleading names and leftover clutter. In RecipientViewHolder, `bind` calls the preceding Message `previousMessageTimestamp`, as if it were only a timestamp. The bubble setup goes through needless temporary variables, and the SystemViewHolder binding names the group identifier `parentId`. I want names that say what the values hold and simpler code, with behaviour left exactly as it is now.

In RecipientViewHolder.bind, the first parameter is a whole Message. It is passed on to setDate together with the current message and its position, yet it is named `previousMessageTimestamp`. Anyone reading the code would expect a long or a date. I'll rename it to `previousMessage` and update its one use in the setDate call. Since it's a parameter rename, callers don't change. setBubble stores the drawable id and the result of ImageUtils.changeDrawableColor in locals `id` and `drawable` before calling setBackground. I'll pass R.drawable.balloon_recipient directly and give the call's result straight to mBackgroundBubble.setBackground. That leaves the android.graphics.drawable.Drawable import unused, so it goes. The tint is still applied on every bind, with the same colour and drawable.

SystemViewHolder.bind takes a String named `parentId`, which is used only for logging and for groupsSyncronizer.getById, so it is really a group id. Renaming it to `groupId` also means updating the comment about a null value. A null id is still only logged and then still passed to getById. I'm keeping that behaviour and not adding a guard, because that would be a separate change. None of this should change runtime behaviour, so the existing bind and layout behaviour covers it. A quick check that date headers and bubble tinting look the same is enough.